The customer price screen's click listener looks views up through `findCachedView` on `EnterCustomerPriceActivity`. The rest of the UI layer is settling on a single view-lookup-by-id helper, `findCachedViewById`, for activities and fragments. This listener still uses the old name, so it no longer lines up with the screens it drives.

It should use the same lookup as everything else, with no change in behaviour:
- Tapping to confirm shows the loader and the "processing your order" text.
- Tapping the order header expands or collapses the details and flips the caret.

This matters so the build stays consistent and each screen exposes one lookup name.

The listener has two paths. On the confirm path, a non-null cart item list does three things: it fetches `cart_customer_price_loader`, null-checks it through `getClass()` and the `$this$show` parameter check, and sets its visibility to 0. It then sets `global_progress_text` to the `processing_your_order` string and hands the items to the view model. A null list does nothing, and any mode other than 0 or 1 throws. On the other path, the listener reads `orderDetailsLayout`. If that layout's visibility is 8, it sets it to 0 and shows `ic_chevron_upt_blue` on `orderCaret`. Otherwise it sets the layout to 8 and shows `ic_chevron_downt_blue`. Every lookup casts `this.activity` to `EnterCustomerPriceActivity` and calls `findCachedView`.

The problem is only the name. Activities and fragments are moving to `findCachedViewById` as the cached-lookup helper. The base view-model fragment is gaining its own `findCachedViewById` that goes through `view?.findViewById`. Listeners for other screens, such as the earnings fragment's back button and the product details tooltip container, move to that name at the same time. The activity side of this screen probably exposes the new name as well, but I still need to confirm that `EnterCustomerPriceActivity` really declares `findCachedViewById` with the same int-id signature and return type. If it doesn't, these calls won't compile.

I could keep a `findCachedView` alias on the activity so this file stays untouched. That would leave two names for one lookup, and the other call sites are already being moved. So I'm renaming the call sites here instead. Every ID, cast, visibility constant, drawable and string stays exactly as it is. Only the method name at each lookup changes.

Edge cases stay the same as before. The loader lookup is still null-checked before `setVisibility(0)`. The `MaterialTextView`, `LinearLayout` and `AppCompatImageView` casts still assume those IDs resolve to those widget types. The toggle still treats any visibility other than 8 (including 4) as "expanded" and collapses it. I'm not changing any of that here, since this task is the lookup name only.

Elsewhere, every other caller of `findCachedView` needs the same rename. A project-wide search should come back empty afterwards. I also want to check whether the helper's old declaration is removed, so stale callers fail at compile time rather than lingering.

For testing, the build compiling is the first check. Beyond that, a UI test on this screen should pin down three things:
- Confirming with cart items shows the loader and the processing text.
- Tapping the header once makes `orderDetailsLayout` visible with the up chevron.
- Tapping again hides it with the down chevron.